When an incoming call rings, the app takes audio focus so that other apps' playback stops. If the user declines the call, that focus is apparently never given back, so music or other audio from other apps stays silent after the call is refused. A refused call should release the audio focus it took while ringing, so other apps can play again. This should be covered by a test in the RTC manager tests.

Ringing takes audio focus: after `ringingCallFrom2001()`, Robolectric's `ShadowAudioManager.getLastAudioFocusRequest()` is non-null. Decline goes through `RtcManager.Companion.getRtcBusiness().end()`, which reports `VoipStatus.REFUSED` for the call and, once the main looper runs, leaves `rtc.isActive()` false. The neighbouring test also checks that `CallingNotificationService` is stopped. What I still need to confirm in the production code is whether the refuse path abandons the focus it requested. The symptom suggests it does not, probably because abandonment happens only on a hang-up after the call connects.

The test must check the exact listener. Asserting that something was abandoned is not enough, because a different listener could pass by accident. So I capture the `AudioFocusRequest` held while ringing, and then `assertSame` that its `listener` is what `getLastAbandonedAudioFocusListener()` returns. Abandoning with a fresh listener object would leave the original focus held. The fix should therefore reuse the stored listener, not build a new one at teardown.

Order matters. I assert the REFUSED status through `statusSeenBy` first, then idle the main looper, since teardown is probably posted to it. Only after that do I check inactivity and the abandoned listener. If cleanup is already shared between refuse and normal hang-up, this test simply confirms it. If not, I will route the refuse path through the same audio cleanup instead of duplicating it, so the two paths cannot drift apart.